In the invoice selection list, an invoice with publish status 3 whose invoice number is not purely numeric shows the number in black but does not show its own number. The row can show stale or wrong text. It should show that invoice's own number.

When the invoice number is numeric, the binding code in InvoiceSelectListAdapter sets tvInvoiceNo's text from getInvNo. When it is not numeric, it branches on publish status. Status 0 sets black and a "- - - - - - -" placeholder. Status 3 only sets the color to black, and the comment says so on purpose. Leaving the text untouched means the TextView keeps whatever it last held. In a recycled list that is probably another row's number or the status 0 placeholder. That is the wrong text for this invoice.

The simplest fix is to make status 3 set the text as well, using MISACommon.getStringData on the entity's getInvNo, the same way the numeric branch does. I also update the comment. I use getStringData rather than the raw value because it probably handles null. I leave the other status branches alone. A test should bind a holder to a status 0 row, then rebind it to a status 3 row with a non-numeric number. It should assert that the text equals that number and the color is black.